The CORBA helper classes build their struct TypeCodes from bare numeric kind codes such as `TCKind.from_int(5)`. That hides which IDL primitive each field is, and it is easy to get wrong. The type definitions should state each field's primitive kind by name, so maintainers can read and check them against the IDL.

Right now `CntrValueHelper.type()` lazily builds the `CntrValue` struct TypeCode. It gives the `value` member the primitive TypeCode from `TCKind.from_int(5)`. The same numeric pattern runs through the other helpers: `ComponentDetailHelper`, `ClusterInfoHelper`, `errorInfoHelper`, `linkSetCfgHelper`, `MeasurementSetListHelper` and others use `from_int(3)`, `from_int(4)` and `from_int(5)`. Under the standard `TCKind` ordering those are `tk_long`, `tk_ushort` and `tk_ulong`. The reader has to know that table to check a field. I'm replacing each numeric call with the matching named constant, `TCKind.tk_ulong` here. That keeps the resulting TypeCode identical and makes intent plain.

I keep the exact mapping rather than "fixing" any kind. Changing a width would break marshalling compatibility with peers. The work covers every helper that uses `from_int`, including ones not yet reviewed. A test should assert that `CntrValueHelper.type().member_type(0).kind()` equals `TCKind.tk_ulong`, and that errorInfo's `boxNumber` member is `tk_ushort`.